The cross-promo campaign entity and its domain model still carry an unclear, vendor-style name, LanviTec, even though the serialized type is already the cross-promo one. Rename them so the class names match the CROSS_PROMO campaign type. That makes the polymorphic registration and the mapper read consistently, and it changes no behavior.

PromoModule builds a SerializersModule that registers each CampaignEntity subtype under polymorphic(CampaignEntity::class). One of those subtypes is LanviTecCampaignEntity. It is annotated with @SerialName(CampaignTypeEntity.JSON_VALUE_CROSS_PROMO), so the wire discriminator comes from that constant and not from the class name. The CampaignMapper already dispatches on CampaignTypeEntity.CROSS_PROMO but calls mapLanviTecCampaign and builds a LanviTecCampaign. The mismatch is only in naming. The entity moves to CrossPromoCampaignEntity, and in this module I just update the import and the subclass(...) registration to point at it. I keep the explicit serializer<...>() form because the comment says a missing registration breaks encoding for that subtype.

Since @SerialName stays tied to JSON_VALUE_CROSS_PROMO, existing configs should still decode. The mapper and the app-side campaign class get the same rename, and any other reference, such as UI or analytics, probably needs a look. A test should round-trip a cross-promo campaign through the module's Json, decode it as CampaignEntity, and check that it comes back as the renamed entity with the same discriminator.